The detail pager reports "scrolling settled" to DetailPagedRoot through OFFSET_SUBJECT by sending a bare -2. Nobody reading the pager code can tell what that number means. It is also easy to get the value out of step with whatever the receiver checks for. The signal should be sent under a readable name that is defined in one place.

Right now DetailPagedFragment's page-change listener calls DetailPagedRoot.OFFSET_SUBJECT.onNext(-2) in two spots. One is after a page is selected, once the tracking call and fragment.shownInViewPager() have run. The other is in onPageScrollStateChanged, when the state reaches ViewPager.SCROLL_STATE_IDLE. The only hint about what -2 means is the comment saying the same value goes out when scrolling goes idle. Whatever subscribes to OFFSET_SUBJECT probably compares against the same literal, so the meaning exists only as a convention shared by two places.

I'll give the value a name in DetailPagedRoot, the class that owns the subject, as a CANCEL constant. Both call sites here will send that instead of the literal. DetailPagedRoot has to gain the constant, and any comparison against -2 there or in other subscribers should switch to it too, which I still need to search for. The constant must keep the value -2. Real offsets may arrive on the same subject, so changing the number could collide with them. Behaviour should not change. A test can check that selecting a page and going idle each emit DetailPagedRoot.CANCEL.